The video popup no longer lines up with the rest of the SDK. Shared pieces it depends on have been renamed, including the base dialog's listener field, so the class does not build as it stands. It also misbehaves. The seek-forward and seek-backward permissions can end up on the wrong controls, depending on the order in which callers pass them. The finish callback can report the opposite outcome: a failed playback looks successful and the reverse. The popup should build against the current SDK, show the standard playback controls, respect each seek permission as intended, and report the outcome correctly.

Right now the popup builds its controls from a `MediaControls` class and stores its listener into `dialogListener` on the base dialog. The base class now calls that field `listener`. `VideoPopup` has its own `listener` field, so the inherited one has to be written as `super.listener`, as `RegistrationDialog` does. I am swapping the controls for `MediaController`, probably the platform widget, both in the field type and where it is built from `session.activity`. That is easier than keeping a separate controls class alive.

The seek flags need care. `create` takes `pausable, seekBackwardable, seekForwardable` and passes them to `configure` in that same order. I think callers pass forward before backward, so the two flags get crossed. I could reorder every call site, but I would rather change only the names in the `create` signature, so the second position means `seekForwardable`. The body still calls `configure(..., seekBackwardable, seekForwardable)`, so each value lands in the right slot. I still need to check `configure`'s parameter order and each caller of `create`.

In the finish path, `rootView.post(new FinishCallback(this, error, fail, progress))` passes the error flag straight through. `FinishCallback` probably reads that first flag the other way round, perhaps as "completed". So I will pass `!error` and then read `FinishCallback` to confirm what it expects.

Tests should check three things. A popup created with forward allowed and backward blocked must allow only forward seeking. An errored playback must reach the listener as a failure, and a clean one as a success. After the dialog is recreated, the listener must still receive the callbacks.